When the online feed finishes a pull-to-refresh, its reload spinner never stops. The refresh indicator is cleared only for the regular feed screen. The online feed should drop its indicator the same way once loading completes, instead of spinning forever or failing.

In DelegatingHolder, the status callback ignores every transition except 3 to 1. On that one it casts target to FeedFragment and calls setReloading(false) on its FeedViewModel. When the target is the online feed screen, FeedOnlineFragment, that cast is probably wrong. Either it fails or it misses the indicator the online screen actually binds. The online screen's viewModel is a FeedListController, and that class has no reloading state of its own yet.

So I'm giving FeedListController a reloading field and a setReloading that notifies property 218, mirroring the existing model. In the holder I check instanceof FeedOnlineFragment first, null-check its viewModel, clear reloading, and return before the FeedFragment cast. I keep this as an explicit branch rather than a shared interface, to leave the FeedFragment path untouched. A test should drive 3→1 with each target and assert the indicator clears. It should also check that other transitions and a null viewModel do nothing.